The brush items' naming misleads readers. The field the colour panels pass to setTopcoat and NailLighting.of is called originGuid, but it actually holds the brush's topcoat value. The "topcoat" check actually controls mirroring. I want names that say what the values are, with no change in behaviour.

In applyToFinger, ColorInHandPanel passes brush.originGuid to setTopcoat and NailLighting.of. The comment there says both are keyed by "originGuid". In StyleItem, though, that slot is filled from config.getTopcoat(). BrushItem's constructor takes a parameter also named originGuid, but passes it into StyleItem's guid slot. So one name means two different things, and BrushStyle needs a comment just to explain the swap. The TopcoatCheck field reads as topcoat logic, yet it only drives horizontal flipping of the canvas and the stroke file.

I am renaming the StyleItem field so that it names the topcoat guid, and calling the BrushItem parameter plain guid. That way nobody has to track the swap and the comment can go. I am not moving the values around, because that risks changing what gets stored. Every reader of the old field has to be updated as well: EditHandColorInHandPanel, both paths in EditNailColorPanel, and StyleAdapter.getItemViewType. The check field becomes a mirror-named field. Nothing should behave differently. A test should confirm that setTopcoat still receives config.getTopcoat(), and that the view type is 2 only when the topcoat value is non-empty and equals guid.